The box report test checks serial numbers, product names and challan entries that no longer match the data the app actually serves, so its assertions describe records that do not exist. The report checks should rest on box sales made the way a user makes them, through the sale screen. The steps for driving that screen already live in the box test and should be shared rather than copied, so both tests stay in step when the screen changes.

The box test holds the steps for the sale screen as private static helpers. choose taps the party name and picks the party from the sheet. submit taps Sale, confirms the dialog and returns the result message. addBox picks a category, a box and the first free serial number. ready reports whether the scroll view is visible and the category and accessory product spinners have loaded. pick opens a MaterialSpinner and taps the first entry whose text starts with the given string. Because they are private, only the box test can use them.

The report test is probably going to produce its sale through BoxSaleFragment; it now imports that class. It needs these same steps. Copying them into the report test would give two versions of a fragile UI script that drift apart when a view id or the confirm dialog changes. Pulling them into a new shared helper class would be cleaner, but it means a larger move for a small need. Both tests appear to sit in the same package, so dropping private is enough to make the helpers package-private, and they stay out of reach of code outside that package. Their bodies do not change.

The report test also has to expect the current data: serials such as HD1-0006, SD1-0004 and HD1-0005, the product name "HD Set-Top Box", and a challan row labelled with a date rather than FC/0101. The test should show that a sale made through the screen turns up in the sale report, the stock report and the summary counts.